The Javadoc in GuardedSelectionListener mentions "009" in two places, as in "009's workspace panel" and "009's table handlers". To a reader that label means nothing. The comments should describe the workspace panel and its table handlers plainly, so the class makes sense without that unexplained reference.

GuardedSelectionListener has two constructors. One leaves panel null. The other takes a ContributorPanel2, sets owner to null and stores the panel, and its Javadoc says it listens to a table of "009's workspace panel, which keeps its own busy flag." The no-op hook onSelectionChanged(ListSelectionEvent) is documented as handling a settled change of the selection for "009's table handlers." The "009" label is unclear and explains nothing. What matters is that the panel is the workspace panel and the handlers are its table handlers, so I'm rewording both comments to say just that and dropping the label.

This is a documentation change only. Signatures, fields and the default empty body stay the same, so behaviour can't change and there's nothing for a test to pin down. Other files in the project probably carry the same label in their comments, and they need a separate look to keep the wording consistent.